Our code holds composition locals in a local class named `ColorLocal`, and it is used for far more than colours: configs, schedulers, animation specs, back dispatchers and more. The name misleads readers and keeps these values apart from Compose's own composition-local API. Holders and their consumers should use the standard Compose type.

Today every composition local is declared as `ColorLocal` and built with a constructor that takes an int flag and a default factory, as in `new ColorLocal(1, factory)` or `new ColorLocal(0, ...)`. Judging from the replacements, 1 probably means a static local and 0 a dynamic one with structural equality. In this file, the surface component stores `ColorLocals.contentColor` in a variable typed `ColorLocal` before providing the animated colour as the content colour. Once the holders become `ProvidableCompositionLocal`, that variable has to take the same type or it will not compile.

I prefer Compose's own factories over keeping a thin wrapper, so each flag has to map correctly. 1 becomes `staticCompositionLocalOf` and 0 becomes `compositionLocalOf` with `structuralEqualityPolicy()`. A wrong mapping would quietly change how recomposition behaves. In this file only the declared type and an import change. The later calls that read or provide the local still need a look to confirm they accept the new type. Every other `ColorLocal` reference across the project has to move as well. A test should check that content under the surface still sees the animated colour as its content colour.